Typing an amount with cents into the manual settle field doesn't work. Entering "100.05" key by key gets mangled as the field reformats itself, so drivers can't settle fractional amounts. The field should keep exactly what is typed, with grouping commas, and the payment should carry 100.05.

On every edit, AmountParser picks a DecimalFormat from the plain text. When the text contains a dot followed by digits it uses "###,###.##". That pattern has no minimum fraction digits, so when the user types "100.0" the value formats as "100". The formatted string differs from the text, the watcher rewrites the field, and the decimal part is gone before the "5" can be typed. I'll keep the same patterns but set the minimum fraction digits to the number of digits the user has typed after the dot, capped at 2 because the pattern allows at most two. That keeps a trailing zero visible without padding "100.5" to "100.50". The formats also pick up the device's default locale, so a comma decimal separator or a different grouping character could appear. I'm pinning the symbols to Locale.US so the output always matches the "," and "." the parser expects.

A test should type "100.05" one character at a time, check that the field still reads "100.05", then send it and check that the payment body is {"amount":100.05}.